The dialog binding classes all cast the result of each ViewBindings.findChildViewById lookup to the view's declared type, such as TextView or ImageView. The casts add noise and repeat the type that is already on the left. I want these lookups written without the redundant casts, the same way across every dialog binding, with no change in behavior.

In DialogCommonThreeBinding's bind method, each lookup inside the missingId block is assigned to a typed local, for example TextView tvBtn. Each one is wrapped in an explicit cast, for example (TextView). Then a null check breaks out so that id names the missing view. If findChildViewById is generic in its return type, as I expect (probably <T extends View> T), the compiler infers the target type from the declaration and the cast says nothing new. The unchecked cast still happens at the call site, so a wrong view type still throws ClassCastException, as the SuperButton comment in DialogPaySuccessBinding warns. The null checks and break logic stay as they are.

I'll apply this to every findChildViewById call in the dialog bindings for consistency, including DialogNeutralBinding, DialogCenterBinding, DialogCommonTwoBinding and the others. I'll leave the root casts such as (LinearLayout) rootView alone, because those are plain casts and not generic calls. The checks I need are that everything still compiles with inference and that a layout missing a required id still reports that id's resource name.